When the app starts, the main activity shows a blank screen. No user interface is attached, and the activity's navigation controller is never set up. On startup, a damaged Bible database should be cleared and today's verses of the day stored before anything is shown. Launching the app should bring up its normal navigation, with all screens reachable, so the app can be used at all.

Right now `onCreate` in `MainActivity` finishes its permission and launcher setup, calls `viewModuleDeclare(this)`, and stops. Nothing calls `setContent`, so nothing is drawn. The `lateinit` `navController` is also never assigned, so any later use of it would fail. My plan is to end `onCreate` by calling `dataConnectionCheck(this)` and then `verseoftheday(this)`. The order matters: the check can wipe a broken Bible database, and the verse of the day should be taken from what is left, not from a damaged file. Both run before the content is set, so the first screen already sees that state. Inside `setContent` I assign `navController` from `rememberNavController()` and hand it to `SetUpNavigation`, along with the activity and an `EditImageViewModel` taken from `ViewModelProvider(this)`, so the image editor shares the activity-scoped model.

I also drop the companion object's fallback menu labels, `openStr`, `sharestr` and `takenotesStr`. I still need to search for any remaining references to them before removing them. On recreation, `onCreate` runs again and the controller is simply reassigned. A test should check that launch shows the start destination, that `navController` is initialised, and that a corrupted database is cleared before the verses are stored.